The warehouse transfer form's save should send only the lines that have a product chosen. A line still left empty should not reach the server as an empty product, and it should not break the save either. Forms with a quantity over the source's stock or a zero quantity should stay on screen and never be sent.

Right now `saveTransfer` casts every entry in `form.lines` to `LineItemDraft` and builds a `NewStockTransferLine` from each one, using `productId` and `quantity.trim().toDouble()`. That only worked because the old `Companion.isValid` rejected any line without a product. `isValid` now hands off to `OrderItemValidator.isValid`. That check asks for two different warehouses and at least one line with a product. It refuses non-positive quantities and per-product totals above the source's stock. So a form can pass while it still holds a blank line. The save would then send a line with an empty product id, or it would probably throw on `toDouble` if that line's quantity is empty.

I keep `isValid` as the validator defines it, and I drop product-less lines in the save itself. Those lines are not part of the transfer. The rest of the body stays as it is: both warehouses, `transferredAt` and the note. Zero or over-stock quantities are now stopped before sending, so the UI test needs a new expectation. The form shows the line's message and keeps its save button, and no server refusal appears. A test should also check that a trailing empty line is left out of what gets sent.